The sort types used by the listing have been renamed so that each constant describes what the shopper sees (last standard, popular, alphabetical, lowest first and so on) rather than a backend field and direction. The helper that turns a sort type into its label still refers to the old constant names, so the listing module no longer builds. It needs to follow the new names. Every sort option must keep the label it shows today, the two "popular" variants must still share one label, and null or unlisted types must still give an empty string.

Today `getSortName` is a `when` over `SortType` that returns a string resource for each case. `TIMESTAMP_ASC` maps to last_standard, and both `MARKETING_ASC` and `POPULAR_DESC` map to popular. `NAME_ASC` gives alphabet, `PRICE_ASC` lowest_first, `PRICE_DESC` highest_first, `DISCOUNT_PERCENT_CURRENT` discount_first and `RATING_DESC` rating. Null or anything else falls to `else` and returns "". With the enum constants renamed, these references no longer resolve. That is the whole problem here. The label logic itself is fine.

I am keeping the exact shape of the function and only swapping each branch to its renamed counterpart, matched by the label it already returns. The two popular variants become `SEARCH_POPULAR` and `CATEGORY_POPULAR`, and both still point to the popular string. I could collapse them into one branch or drop the `else`. But the `else` is what covers null and any types deliberately left unlisted, so removing it would change behaviour. Keeping two separate branches keeps the rename one-to-one and easy to check. The KDoc names the shared pair, so it has to be updated too, or it will point at names that no longer exist.

Other places that reference `SortType` probably need the same update, and they still need a look. It also needs checking whether any code turns sort types into strings or back again using the enum's name. If it does, the rename could change wire or persisted values even though this label function is unaffected. A test should pin each constant to its expected string resource and assert that both popular types give the same label. It should also assert that null returns an empty string.